When an image URL answers with a redirect and the request to the redirect target then fails, ImageCache only logs the error and never calls the caller back. The view waiting on that image stays blank even though a default image was supplied. A redirect failure should end the same way as a direct one: the caller gets the default image, and later lookups of that URL use it too.

Right now `followImageRedirect` takes only the original URL, the redirect target and the callback. Its error listener logs "Failed to retrieve image from url" and returns. The caller in the main request path already has a `defaultImage` in hand when it sees a redirect status and reads the Location header. It just doesn't pass the default on, so the redirect path can't fall back the way the rest of the lookup probably does. The method's own comment even says a failure there never calls back.

I'll add a `defaultImage` parameter and pass it from the redirect branch. In the error listener, when a default exists, I'll put it into `mLruCache` under `imageUrl`, not the redirect URL. That matches how success is cached, so later lookups of the original URL hit the cache. Then I'll call back with it. When there's no default, the behaviour stays as before: log only, no callback. The comment needs updating to say this. I should still check whether other callers of `followImageRedirect` exist.

A test should cover two things. First, a redirect to a failing target delivers the default image to the callback. Second, a later lookup of the original URL returns that default from the cache.